In the chat room, closing the vote banner also stops new comments from appearing, so the room looks frozen until it is reopened. Separately, after returning to the fragment, the message list can lose its header/footer wrapper. Closing the banner should only hide the banner, and new messages should keep arriving on their regular poll. After resuming, the list should look and behave as it did when first set up.

Right now hideVote hides rl_vote, sets voteClosed, and then, if pollTimer exists, cancels both pollTimer and pollTask. That pollTask is the single task that fetches new messages, so dismissing the banner kills message polling for the rest of the fragment's life. Because a TimerTask can be scheduled only once, I can't just restart it later, and startPolling would throw IllegalStateException if called again. The fix is to keep hideVote about the banner only: hide it, mark voteClosed, and leave the timer alone. Cancelling is still expected in onDestroy, and I'll update the comment in startPolling so it names only onDestroy as the place that cancels the task.

onResume has a related problem. When messageAdapter has no observers, it reattaches the bare messageAdapter to recyclerView. That replaces the LRecyclerViewAdapter wrapper set up in initRecyclerView. I'll reattach wrapperAdapter instead, keeping the same null checks. The test should close the banner with iv_vote_close and have the server answer doComment with a new comment. It should then wait past one poll interval (the test's comment says the room polls every 15 seconds) and assert the comment text is on screen.